The generated binding classes, such as ActivityCreateClassesStep1Binding, get their default data binding component by calling DataBindingUtil.i(), a name that is unclear. The convenience inflate and bind overloads should use the standard, descriptively named default-component accessor on DataBindingUtil. That keeps them readable and in line with the data binding library they rely on.

Each binding class has short inflate and bind overloads. They delegate to the fuller overloads that take a DataBindingComponent, and they pass DataBindingUtil.i() as that component. The code comments name i() too. It is unclear what i() is, and it probably does not match the public DataBindingUtil API. I expect a compile failure or a misleading reference here, not a real behaviour difference. The intended meaning is clearly "whatever default component the app has registered", and that is what getDefaultComponent() returns.

I keep the delegation structure as it is and swap only the argument and the comments. I don't pass null or add a local helper, because either would drift from the library's contract. The same pattern appears in many binding classes, some with a fully qualified androidx.databinding.DataBindingUtil, so I change every call site consistently. That includes the remaining files, which still need a look. A test should set a default component and check that the short inflate and bind overloads hand that same component to the full overloads.